On the room user management screen, several list and action flows misbehave when the network or the chat SDK answers from a background thread or fails. If loading a list fails, the pull-to-refresh or load-more indicator keeps spinning forever. The muted-user list and the unmute action touch the UI and show a toast from whatever thread the SDK calls back on, which can crash or fail to update. A failed page load while content is already shown also seems to skip a page on the next attempt. Errors should stop the indicators, UI work should be reliable, and retrying should reload the same page.

In RoomUserManageViewModel the two request paths that fill managerList (the ones using isShowDialog = managerList.value.isNullOrEmpty()) only toast it.errorMsg in their error lambdas. Their success paths handle refreshLayout, but on failure nothing calls finishRefresh or finishLoadMore, so SmartRefresh-style headers and footers stay stuck. I'll call both refreshLayout?.finishRefresh() and refreshLayout?.finishLoadMore() in each error lambda, matching what the mute-list onError already does. Calling both is harmless whichever gesture triggered the load.

The muted-user list comes from EMClient's asyncFetchChatRoomMuteList, and its EMValueCallBack onSuccess and onError touch refreshLayout, stateLayout and LiveData directly. The unmute onError already wraps itself in ThreadUtils.runOnUiThread, which tells me the project treats these callbacks as probably arriving off the main thread. I'll make both mute-list callbacks expression bodies that hand the whole block to ThreadUtils.runOnUiThread, and move the unmute onSuccess body (the toast, removeAt(position) and postValue) inside runOnUiThread too. I'm keeping postValue rather than switching to setValue to stay minimal; on the main thread it still works. One thing to check is that removeAt(position) still matches the row once it runs slightly later on the UI thread, but the window is small.

In the mute-list handling there is a branch that shows stateLayout?.showError() when there's nothing to display and otherwise showContent(). In the content branch the page counter has already been advanced for the request, so a failed load-more would make the next attempt fetch pageNo+1 and skip a page; I'll decrement pageNo there. Tests should cover: an error in each managerList request finishes both indicators; a failing load-more followed by a retry requests the same pageNo; and mute-list and unmute callbacks delivered on a worker thread update views without throwing.